The text input can't be configured like the select input. Callers such as the passport field rows need to set a label with a required mark, a placeholder and a description, and to clear an error, through plain methods. Today they can't do this the same way on both inputs.

InputText already has `required`, `placeholder` and `descriptionText` as properties, and helpers `applyLabel` and `resetHelperAndState`. There is no public call that sets the label and required flag together, and none that clears an error. `setError` ignores null or empty text, so it can't be used to clear one. InputSelect is getting the same surface (`setLabel`, `setDescriptionText`, `resetError`), so the passport adapter can treat both inputs alike.

I add thin wrappers that delegate to the existing properties and helpers. I keep the properties as they are, since renaming them would probably break existing callers. The catch is that functions named `setRequired`, `setPlaceholder` and `setDescriptionText` would get the same JVM signatures as the generated property setters. Each therefore gets a distinct `@JvmName`: `setRequiredMark`, `setPlaceholderText`, `setDescription`. Null values pass straight through, so null handling stays whatever the properties already do. A test should check two things. Each wrapper should have the same effect as assigning the property. `resetError` after `setError("x")` should return the view to its normal helper and state.